DialogFactory and several sibling callback classes extend `lx` and implement `qj` or `sj`, base types whose names are unclear. Kotlin callers cannot treat these objects as ordinary zero- or one-argument functions. They should plug in directly wherever Kotlin expects such a function.

DialogFactory holds a `kind` and a `MediaListFragment`, extends `lx` and implements `qj`. From the other classes, `lx` looks like a lambda base class: `uh` passes it an arity of 0. `qj` and `sj` look like zero- and one-argument function interfaces. `uh` even casts `g` to `qj` and invokes it to get a certificate list. The unclear local names stop these objects from lining up with Kotlin's own `Function0`/`Function1`. I considered keeping `lx`/`qj` and adding adapters at each call site. That spreads glue around, though, when the classes can simply extend `kotlin.jvm.internal.Lambda` and implement the standard interfaces.

I rebase DialogFactory on `Lambda` with `Function0`, and likewise `vs0`, `vp` and `uh`. The `sj` users `f5` and `f4` move to `Function1`. Any cast to `qj`, such as the one in `uh`, has to become `Function0<*>`. Whether `lx`, `qj` and `sj` can then be deleted still needs a check for other users. A test should invoke DialogFactory through `Function0` and confirm it still builds the dialog for each `kind`.